In RecordActivity's setup, the select date is first copied into a throwaway local named str, and the title is then set from that copy. The alias hides what is being tested and reads poorly. The code should use the field directly, with the same behavior, so it is easier to read and maintain.

Right now the setup copies this.selectDate into a local str. It checks that str is not null and only then formats it with DateUtils.formatDate into tv_record_title. The local adds nothing. It is read once in the check and once in the call, and nothing reassigns selectDate between the two. So I reference this.selectDate directly in both places. Behavior stays the same: a null date still leaves the title as laid out, and the existing comment still holds, since the later lookup keeps using the field whatever its value. The isPeriod handling and the LoadingDialog line stay as they are.

The same cleanup goes with matching edits elsewhere that drop single-use aliases, such as lastData and noticeActivity, and swap raw 0 for PackageManager.PERMISSION_GRANTED. A test only needs to pin down two things. A non-null selectDate sets the formatted title. A missing date leaves the title untouched without crashing.